SliderLambda in app.ui.compose2 still refers to the Kotlin and androidx Compose types (Function2, Composer, Unit, SliderState). The sibling lambdas in this package already use the app's own callback, compose, core and track-state types. It should follow the same types so the package stays consistent and builds together.

SliderLambda extends LambdaBase and implements Function2. It keeps a slider state, an enabled flag, start and end offsets, flags and changedFlags, and those pass through updateChangedFlags. Its imports still come from kotlin.jvm.functions, androidx.compose.runtime, kotlin.Unit and androidx.compose.material3.SliderState. The neighbours in app.ui.compose2 have moved to other types. ComposableSlotLambda now casts its first argument to app.ui2.TrackState, and RangeTrackDrawer now stores a TrackState. Both import app.callbacks and app.core, and ComposableSlotLambda also imports app.compose. A SliderLambda that still takes SliderState would not match whatever builds these lambdas and hands them a TrackState.

So I change the imports to app.callbacks.Function2, app.compose.Composer and app.core.Unit, and change the field and constructor parameter to TrackState. The body goes on casting the composer and returning Unit as it does now, so the behaviour should stay the same. I still need to check whether the rest of the body calls anything on the state. RangeTrackDrawer shows that TrackState has different members (scale, range) from SliderState's getValue and getValueRange. I also need to look at the places that construct SliderLambda and at BookmarkListComposables to make sure they already pass a TrackState. A compile check of the whole package is the main test.